In MainActivity's setup, the local ImageView bound to R.id.ImageModel is named with a typo ("imageMoedl"), which breaks the pattern of the neighbouring views and makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now MainActivity looks up several ImageViews by id, including imageDeco, imagePeso and imageUrumaDelvi. Each local name matches its resource id, except the one for R.id.ImageModel, which is called imageMoedl. That view is declared and later gets this activity as its click listener through setOnClickListener. Anyone searching for "imageModel" will miss it. I'll rename it to imageModel in both places. It is a local variable, so nothing outside this method refers to it. A rename alone doesn't change the findViewById lookup or the listener wiring, and it is safer than touching the id or layout.

The same cleanup is happening elsewhere. The generic image5 to image15 names become imageThumb01 to imageThumb11, and Util.getWeedDay becomes getWeekDay, with its test callers updated. Because getWeekDay is public, I should search the project for any other callers of the old name. Here, compiling the project is the real check. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.